Every test that drives the owner's own profile screen carries an identical copy of the same setup and teardown. Each one starts a Stand server, launches ProfileOwnerActivity through Robolectric, keeps the controller, and then pauses, stops and destroys the activity and stops the server after the test. The copies can drift apart, and each new profile test adds more of them. One shared way to open the profile and clean it up is wanted.

At present ChangeNameAndBioTest holds a private Stand field and an ActivityController<ProfileOwnerActivity> field. It has an @After method that tears down the controller when it is not null and then stops the stand. Inside the test it builds the activity with Robolectric.buildActivity(ProfileOwnerActivity.class, Stand.ownerProfile(owner)).setup() and reads the activity from the controller. LikersTest, AvatarTest, LogoutTest, AddAvatarTest and EditProfileTest repeat this same block almost word for word. I am putting it in a package-private abstract base class. The base class owns the stand and the controller, runs the @After teardown, and offers one method that takes the OwnerUser and returns the started ProfileOwnerActivity.

I am choosing inheritance over a JUnit rule because every one of these tests already uses the `stand` field directly. With a base class, `stand` just becomes an inherited field and the test bodies barely change. The field has to be package-visible, not private, so the subclasses in the same package can reach it. I need to keep the null check on the controller so teardown still works if a test fails before the profile opens. In each test I replace the build-and-get lines with a call to openProfile and remove the imports that are no longer used. ChangeNameAndBioTest and some of the others still import Robolectric, probably for other uses in their bodies, so I should check those before removing it. The existing tests are enough to show that behaviour is unchanged.